The home-page test helper that finds a list row by its text stops scrolling as soon as the text shows at all. A row can therefore be returned with its text cut off, either at the list's shown edge or past the screen's edge. Later steps that tap that text or check it on screen then act on a half-visible row. The helper should leave the matching text fully on screen before it returns the row.

Today `HomePages.row` walks each list under root. It calls `scrollThrough` until `StartDriver.shownTexts(list)` contains the text, then returns the list's child that shows it. "Shown" probably counts any visible part of the text, so the search can stop with the text straddling the list's clipped bounds. It can also stop with the text past the screen's edge when the list itself is partly offscreen. The doc comment promises only that the row is "left on the screen", not that it is whole.

My fix: once the text is found, get its view with `StartDriver.shownView(list, text)` and measure how far it overhangs. The area to test against is the list's global visible rect, intersected with the screen taken from `DisplayMetrics`. On each axis the scroll is the overhang past the far edge minus the overhang before the near edge, then `list.scrollBy` followed by `StartDriver.settle()`. This is better than scrolling a fixed step or calling scrollThrough again, since it moves exactly enough and keeps whatever scroll the search already reached.

Edge cases: bail out quietly if the view is null, the list has no visible rect, or that rect misses the screen. Skip the scroll when both deltas are zero. If the text is taller than the area, the bottom overhang and top shortfall partly cancel, so it may not fit, and that is acceptable. I compare `getLocationInWindow` with global coordinates, which probably match for full-screen windows but are worth a look. The child lookup runs after the scroll, so it finds the shifted row. A test should put a row half past the list edge and check that its text bounds end inside the list's visible rect.